On the bounty details screen, in theme mode 1, the "選擇類型" (choose type) dialog lists time-range labels such as "當天" and "最近一周" instead of bounty types. Users in that mode should see the same type options as in the other mode, shown in traditional characters.

When `ThemeUtils.getInstance().getMode() == 1`, the type-selection dialog sets the traditional title "選擇類型" but fills `types` with "當天", "最近一周", "最近一個月" and "最近三個月". Those are time-range labels. The else branch uses the simplified type list "全部", "点评奖励", "赛前推荐查看" and "滚球推荐查看". So in mode 1 the dialog offers the wrong choices. The comment even calls this intended reuse, but it looks like a copy-paste from the time dialog. Both branches have four entries, so whatever handles the selection probably maps the picked position to the same type in either mode. That means mode-1 users see time labels but actually get type filters.

The fix is to give mode 1 the same four items in traditional characters, in the same order: "全部", "點評獎勵", "賽前推薦查看", "滾球推薦查看". I also rewrite the comment so it describes this. Sharing one array with a per-mode conversion could work too, but the existing branch already keeps a separate literal per mode, so I keep that style. A test should open the dialog in mode 1 and check that the items are the four traditional type labels, and that choosing each position applies the same type as the same position in the other mode.